The quantized vector array code is full of redundant casts. After each instanceof check on the quantization state or its params, the value is cast again by hand. A byte read into a float slot also carries an explicit (float) cast that the language already applies. This makes the class harder to read than it needs to be, and it is out of step with the project's newer Java style. The code should read cleanly with exactly the same behaviour: same bit counts, same reconstructed vectors, same handling of signed bytes.

Right now getBitsPerCoordinate checks whether state.getQuantizationParams() is a ScalarQuantizationParams and then calls the same getter again and casts it to reach getSqType().getId(). The dequantize path does the same with OneBitScalarQuantizationState for getMeanThresholds and with MultiBitScalarQuantizationState for getThresholds. Each check is followed by a separate cast of the same value. The project already uses pattern-matching switch cases elsewhere, so the language level allows binding patterns. Changing each check to a binding instanceof removes the duplicate call and cast, and the branch order stays exactly as it is. I don't want to turn these into a switch over the state type. The scalar-params check looks at the params object, not the state, so it doesn't fit one switch without reshuffling the priority order the comment describes.

In the plain scalar branch, data[vectorOffset + j] is assigned with a (float) cast. A byte widens to float implicitly and keeps its sign, so the comment about 0xFF reading as -1 stays true without the cast. Dropping it changes nothing. The same cleanup applies to the byte array read, and the JSON writer's (int) casts can go too, since appending a byte goes through the int overload anyway. I'll tidy a few neighbouring spots in the same pass: the sum() accumulator named avg, and empty enum constant bodies.

Behaviour must not move. A test should cover each branch: a scalar params case returning its type id, a one-bit state giving values at the threshold plus or minus 0.01 (and the null-threshold case around 0), a multi-bit state, and a raw byte of 0xFF decoding to -1.0.